The speak buttons are only tested for fetching audio into the cache, never for actually playing it or for letting go of the media player afterwards. The translate tests even press copy where they mean speak, and the other way round, so the speak test never exercises speaking. I want the tests for the translate screen and the lock screen to show that pressing speak plays the fetched sound to the end and that every media player the app creates is released. A leaked player holds audio resources.

Right now the test helper class can wait on a condition and idle the main looper, but it has nothing to do with sound. Under Robolectric, a shadow media player has no media info for a source by default. So the app's player probably cannot prepare or finish, and no test can see whether playback ran or whether release was called. The TranslateTest speak test clicks copy_button, and the copy test clicks speak_button. Those need swapping, and so does the unreachable-server test.

I'm adding two shared helpers. The first installs a media info provider that makes any source one second long, and a create listener that collects each shadow player into a thread-safe list, since the app may create players off the main thread. The second advances the main looper by 100 ms a step, sleeping briefly, for up to 100 steps. It stops once the newest player has a data source and all players are in END. Then it asserts both conditions. Checking only the newest player's data source lets a throwaway player exist, but every player must still reach END. Putting this in the helper class keeps the translate and lock-screen tests identical.

Because a player can now already be released when it is inspected, the AppStart harness's played-sound reporting has to accept END as well. It should also skip players without a data source before reading it. A test should pin down that after a speak click, a player received the cached file and nothing is left unreleased.